In the answer submit view holder, scaleDrawable keeps the bitmap pulled from the drawable in a one-letter local called b, which is hard to read next to bitmapResized. Give it a descriptive name so the method reads clearly. Its behavior must stay exactly the same.

Today scaleDrawable returns the drawable unchanged if it is null or not a BitmapDrawable. Otherwise it takes the bitmap into a local named b and passes that to Bitmap.createScaledBitmap. The target size is the drawable's intrinsic width and height times scale, rounded with Math.round, and filtering is turned off. Nothing is broken. The only problem is that b says nothing about what it holds, while the result right beside it is called bitmapResized.

I'll rename the local to bitmap and update its one use in the createScaledBitmap call. The variable is local, so no callers or other members are affected. The null and instanceof guard, the rounding and the false filter argument all stay the same. Other files in the change are probably similar readability edits, and I should check each on its own. Since behavior doesn't change, any existing test of scaleDrawable should pass unchanged, and no new test is needed.